The payment web screen and its neighbours reach shared helpers through names that are hard to read or that disagree with each other. Logging goes through a one-letter call, the properties-file constant has a vague name, and the user's selected second-level category is read through a getter whose name differs from screen to screen. Each place should call these helpers by one clear, consistent name, so that readers can tell what is logged, which file is read, and that every screen uses the same category value. The pay URL, the pay callbacks and the log output should behave as they do today.

Today `PayWebActivity` logs the pay results and the JavaScript bridge calls (`hideBackButton`, `showBackButto`, the alipay success runnable) through `YLog.c`. The name says nothing about the log level. `getCategoryPayUrl` loads its properties through `Constants.PROPERTIES_NAME`, reads the prefixed `second_category` and `category_name` keys, and then takes the user's current second category from `EduPrefStore.getCurrentSecondCategory`. Across the app the same selected category is fetched under several names: `getCategoryId`, `getCourseId`, `getExamId`, `getCurrentCategoryId`. A reader cannot easily tell that they all mean the same value, and that is the real problem.

I'm settling on `getSecondCategory` as the single getter name, because it matches the `second_category` property key this method already builds. `YLog.info` replaces `YLog.c`, and `Constants.PROPERTIES_FILE_NAME` replaces `PROPERTIES_NAME`. I considered keeping the old names as aliases beside the new ones. That would leave two ways to say the same thing, which is exactly the confusion I want to remove, so the old call sites move over instead. Inside this file the work is a plain rename. The event handling, the `Order.wXpayRes` and `Order.aliPayRes` JavaScript calls, and the URL assembly keep the same logic.

There are things I still need to check. `YLog.info` has to log at the same level `YLog.c` did. Otherwise these pay messages could quietly disappear from, or flood, filtered logs. `PROPERTIES_FILE_NAME` must name the same asset file as before. `PropertiesUtils.getProperties` hands back an empty `Properties` when the file is missing, and in that case `getProperty(...)` returns null and the `split(",")` call fails. So pointing the constant at the wrong file would break the pay screen instead of just degrading it. Every other caller of the old getter and constant names also has to move in the same change, or the project won't compile. That includes the mock-list, course, settings and category-tab screens that now read `getSecondCategory`.

A test should pin down a few things. With a known second category stored, `getCategoryPayUrl` should produce the same URL as before, both when `category_name` is present and when it is absent. The wechat and alipay success and failure events should still trigger the same JavaScript callbacks and `onPayFinished` arguments. If it's practical, a check that the renamed logging calls still reach the log output would cover the level question.